The app's server address is typed out in full at every place that calls the backend. Across activities, adapters, the share listener and the search fragment, the copies do not even agree with each other. To move to another server, or to point a build at a test backend, someone has to hunt down and edit every copy, and any missed copy quietly keeps talking to the old host. Every backend call, and the default share link, should take the server address from one place so that changing it once covers the whole app.

In the travel detail screen there are three backend calls, and each builds its URL from a full hard-coded host plus a path. The first call fetches travel details with travelId and userId. The second pages through notes using travelUserId and cur, and reads the result from "result3". The third posts a favorite through "/v1/favoriteSave" with name/value pairs. The same pattern repeats across the app, and the hosts drift from file to file: the map activity, the adapter, the comment screen, the note screen and the search fragment each carry a different literal. That drift is the real problem. Nothing forces the copies to agree.

I'll use the shared constants class in the utils package and have each call prepend Constants.DOMAIN to its path. I'm not adding a new helper that builds URLs. A string constant is the smallest change: paths and query strings stay exactly as they are, and only the prefix moves. It only works if DOMAIN has no trailing slash, since every path starts with "/v1/". I still need to confirm how the constant is defined. Each file that uses it needs the Constants import. The map activity and the adapter get no new import in this pass, so I should check whether they already import Constants. If they don't, they won't compile. ShareListener also uses DOMAIN as its fallback link when shareLink is empty, so that value changes from the old literal too.

This only centralises the host string. It does not change the query parameters or the way responses are handled. Because the files used different hosts, calls that used to go to those other hosts will now all go to whatever DOMAIN holds, and I should confirm that is intended. A test should check that the detail, paging and favorite URLs start with DOMAIN followed by the same paths and parameters as before.